The binding class for the image item uses misleading names. The setter that stores the bound model is called `write`, the model's nested payload field is also `write`, and the event stream that the click handler posts to is called `read`. This makes the binding hard to follow and easy to misuse. The binding should use names that say what each thing is, and its behavior should stay exactly the same.

Today, when variable id 24 arrives, `setVariable` casts it to `isProximityOn` and passes it to a method named `write`. That method stores the model, sets bit 1 in `mDirtyFlags`, and goes on as before. The rebind step reads the model's field, also named `write`, casts it to `rawImageNativeGet`, and uses it when either bit in mask 3 is dirty. The click callback reads the same field, takes its own `write` field as an `ImageAction`, and posts a `setCloseIconVisible` to `events.read`. Because `write` is used for a setter, a payload field, and a nested action, the code reads as though it writes data when it does not. `read` is also a strange name for a stream that carries click events. I'll rename the setter to `setModel` with a parameter named `model`, the model's payload field to `value`, and the events member to `clicks`.

These names live on shared types. The setter probably overrides an abstract method in `buildFromJson`, and `value` and `clicks` are declared on `isProximityOn` and its events holder. So those declarations, and every other binding or caller that uses them, have to be renamed together. I'll leave `rawImageNativeGet.write` as it is for now, since that's a separate type. Null handling doesn't change: a null model skips the cast, and a null action skips the post. A test should bind a model, perform a click, and check that exactly one close-icon event appears on the clicks stream. It should also check that a null action posts nothing.